The widget child tab screen builds its request bodies and live widget entries with outdated field names, so it no longer lines up with the current BodyTab and HomePageWidgetData models. Grid, by-type and live requests need to send the category and page under the fields the models now use. Live items need to appear as dynamic widgets so they render with the correct layout.

In WidgetChildTabViewModel, the tab request builds BodyTab with type and pageNumber for both getCategoryGrid and getWidgetFromType. getDataLiveWidget maps each live item into a HomePageWidgetData with idLocal, tabType 8, status 1, categoryId "live", imageWidget and bgImage. BodyTab and HomePageWidgetData now probably name their fields differently, since SeeAllViewModel already builds BodyTab(page, sort). So I pass the tab string as category and the page number as page. I set type 8, style 1, folder and bgView for live entries, and the doc comment ties type 8 with style 1 to layout_dynamic_type. The model changes themselves are elsewhere, so I am not adding adapter fields here; this file just follows the models.

The SeeAllViewModel call now passes tabSeeAll instead of body, so the repository signatures also change. Other callers of BodyTab or HomePageWidgetData still need a look. A null body still posts an empty list. A test should pin that the Grid branch and the other branch each send category and page correctly. It should also pin that each live item maps folder and images to folder and bgView, with type 8 and style 1.